When I rotate a spherical view by dragging, the rest of the program does not learn that a rotation drag is in progress or that it has ended. The state it records goes somewhere the drawing code no longer reads. Drawing should see the drag start on press and end on release.

Right now `Rotate` writes the drag state into `construction.interaction.dragState`. On press it sets it to 3, and on release it sets it back to 0, but only when the port is a `SphericalPort`. The drawing-related state now lives on `drawMode`, which holds `mode` and probably `state`; the printer already saves and restores `drawMode.mode` around painting. So code that checks `drawMode` for a drag probably never sees the rotation. I'll write 3 and 0 into `construction.drawMode.state` instead of the old field. I won't write to both places, because two copies can drift apart and leave one of them stuck at 3.

The checks on the port type stay as they are, so non-spherical ports never touch the state. On release the state is cleared before the leftover pitch and yaw are applied and the undo entry is pushed, and I'm keeping that order. Other modes and any readers of `interaction.dragState` still need a look so that they switch over together. A test should press on a spherical port and find `drawMode.state` at 3, then release and find it at 0. It should also check that a non-spherical port leaves the state unchanged.